The shared helper that every screen calls for logging, styled text, channel ids and a few device details is named `a_2`. Its methods have one- or two-letter names like `I0`, `J0`, `u` and `g`. In the action dispatcher and other callers you cannot tell whether a call logs, styles a string or builds an id without opening the helper. That makes the quit/release sequence and the settings screens hard to read and review.

The helper and these methods should have names that say what they do. Runtime behaviour, log tags and log messages must stay exactly as they are.

Today the dispatcher routes menu, settings, info, live, switch and video actions. Before almost every step it calls `a_2.I0(tag, message)`, and in one place `a_2.J0` for the "not initialized" guard. The settings login branch calls `a_2.E()` and discards the result, then builds its hint with `a_2.u(text, color)`. The info branch builds each streamer id with `a_2.g(1, streamerIndex)`. None of this is broken. The problem is that the names carry no meaning. In a long, order-sensitive block like the quit teardown, the code depends on the log lines to show what is happening, and you cannot tell a log call from a side-effecting call.

Going by how the calls are used, I plan to rename the class to `SessionUtils`:
- `I0` becomes `log`, `J0` becomes `logError` and `K0` becomes `logDebug`.
- `u` becomes `styledText`, because its result goes straight into a `SpannableString` for the hint.
- `g` becomes `channelId`, because it returns an `XCXID`.
- `E` becomes `defaultDeviceName`. That one is an inference from context, and I should confirm it against the method body before settling on it.
- Elsewhere, `h` becomes `deviceId` and `G` becomes `displaySize`.

The class stays in its current package. Moving it would touch imports everywhere for no readability gain.

I considered keeping `a_2` and adding readable forwarding methods next to the old ones, but I'm rejecting it. Every caller would then have two spellings for the same thing, and the cryptic ones would never go away. A straight rename is mechanical and the compiler checks it: any caller I miss fails to build instead of silently using an old alias. For the same reason I'm changing names only here. Every tag and message string stays identical, including the odd `"j0"` tag on the scanner release line, because people may filter logs on those strings.

A few details need care:
- The `a_2.E()` call has no visible use of its return value. I keep it as a bare call under the new name and don't drop it, since it may have side effects I haven't checked.
- The quit branch depends on ordering: finish before release, clearing notifications before `NotificationHelper.release()`, the `initCount` guard, and resetting the count last. The rename must leave every statement in the same place.
- The `synchronized (DeviceScanner.class)` block and the early `return` are also untouched.

Other files use the helper too, and they have to move in the same change or the build breaks:
- Some import the class, such as the notification receiver and the menu activity.
- Others spell it fully qualified as `android.support.v4.media.session.a_2`, such as the activation callback. There I'll add an import and use the short name.

I'll search the whole project for `a_2` to catch every caller, including any reflection or string references, which the compiler wouldn't flag. A couple of methods used by the activation callback, `m0` and `h0`, I'm leaving under their current names for now. I don't yet understand them well enough to name them honestly.

Testing should show that nothing changed in behaviour:
- A clean build with no remaining references to `a_2`.
- For each dispatcher path, the same tag/message pairs as before, and the same activity launched with the same request code (2000 through 2007, 4000, 6000, 7000).
- For the quit path, the full sequence of release log lines in the same order, ending with "release done" and `initCount` at 0.
- A second quit logging "set quit result" and "release app", then emitting the "not initialized" error and returning.
- The login hint still rendered tinted and italic.
- Info channel rows still get ids from `channelId(1, index)`, offset by one.